The card content lambdas (the titled card body and the icon tile with an optional badge) work against a concrete composer class through terse members like `B()`, `U(int)`, `t(boolean)`, `O`, `K()` and `P_3`. Nobody can tell from reading them which group is opened or closed, or whether a node is being inserted. These lambdas should be written against the standard Compose `Composer` interface, using its named operations. Rendering and recomposition behaviour must stay exactly as it is. The same cleanup is happening across the other composable lambdas, so this file should read consistently with them.

Both branches of `CardLambda.invoke` cast `obj2` to `F.r_2` and drive it directly. `B()` gates the skip path and `P()` skips to the group end. `U(int)` opens groups with the usual layout keys. `P_3` and `p()` read the compound key hash and the local map. `a_3` is checked against `F.d_2` before a node is emitted. `X()` then starts the node, with `O` choosing between `o(constructor)` and `j0()`. `K()` reads the remembered key hash, and `m(...)` reads the typography local. The closing calls are `t(false)` and `t(true)`. The behaviour is fine; the problem is that these names say nothing about what they do. The cast also ties the lambda to one implementation class instead of the `Composer` contract the runtime passes in.

My plan is to cast to `androidx.compose.runtime.Composer` and map each member to its named counterpart. `B()` becomes `getSkipping()`, `P()` becomes `skipToGroupEnd()`, and `U` becomes `startReplaceableGroup`. `P_3` and `p()` become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and `a_3` becomes `getApplier()`. `X()` becomes `startReusableNode()`. `O` becomes `getInserting()`, with `o` and `j0()` becoming `createNode` and `useNode()`. `K()` becomes `rememberedValue()` and `m` becomes `consume`. The `F.r_2` import goes away. The other lambdas being converted follow the same mapping, so this file will read the same way they do.

The delicate part is `t(boolean)`. Judging by where it sits, `t(false)` closes a replaceable group and `t(true)` closes the node. In the column close sequence that gives this order: `endReplaceableGroup`, then the body `invoke`, then `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. The comments already warn that the count and order must mirror the pushes, or the slot table is corrupted. So I am not restructuring anything, only renaming one call for one call in the same positions. I could also replace the `m_2.t(composer, false, false, true, false)` helper calls with explicit end calls. That would mean re-deriving what each flag means inside code I am not touching, so I will leave those helpers as they are.

Several helpers still receive the composer: `F.t_2.R`, `m_2.r`, `m_2.s`, `m_2.t`, `new H0(composer)`, `s_2.a`, `Q_2.a`, `p_2.c`, `H2.b`, `g0_2.a` and `j1.c_2.e`. Their parameter types probably need to accept `Composer` rather than `F.r_2`, or these calls will not compile. I still need to check each signature. The `F.d_2` check on `getApplier()` keeps its throw-before-emit behaviour, and the `(intValue & 81) != 16` skip mask stays as it is.

For edge cases, I want to cover both branches. In case 0, a null `first` title drops the header row, the trailing content and the 6-unit spacer. A non-null title with a null `third` still opens and closes the `-1262156378` group. In case 1, a null badge still opens `-1971325959` but emits no inner box. Each path has to leave the groups balanced after the renaming, exactly as before. The 16-unit padding, the 8-unit gap and the 12sp caption are not touched.

Tests should pin rendering and recomposition rather than the names. For the titled card, I would cover the title with and without trailing content, and no title at all. For the tile, I would cover it with and without badge text. Each case should go through an initial composition and then a recomposition where inputs flip between null and non-null. That flip is where an unbalanced group would surface as a slot-table error. A recomposition with unchanged inputs should also confirm the skip path still skips.